The color-picker code for the team colors refers to the picker library only through short, unclear names such as b.a.a.a.a_2 and a single-letter method a. That makes the dialogs hard to read and maintain. The code should use the library's real, readable API.

SecondColorDialogCancelListener is the OK handler for team 2's color dialog. It implements b.a.a.a.a_2 and overrides a(DialogInterface, int which, Integer[]), and the body does nothing. The same opaque naming runs through the sibling OK handler, ColorDialogCancelListener, and through both click listeners that build the dialogs with calls like b.a.a.a.c.a(...), .b(...), .a(12) and .a().show(). Nobody reading these can tell what the callback is or what the int argument means. I am switching this class to com.flask.colorpicker.builder.ColorPickerClickListener and overriding onClick(DialogInterface, int lastSelectedColor, Integer[] allColors). The body stays empty, because the color is already saved in the change listener.

This cannot be done in one file. The override has to match the interface the builder expects from setPositiveButton, so ColorDialogCancelListener and both builder call sites must move to the named API together. The color-changed listeners should probably move too, and that still needs a look. Nothing should change in behaviour. A check should confirm that each dialog still opens with the team's current color, the FLOWER wheel, density 12 and no sliders. It should also confirm that pressing OK keeps the color picked during change.